Several things go wrong around saving, loading and starting games, and with one home bonus. After a saved game is loaded, the NPCs forget where they stood and leave a stray marker on the board when they next move. A card ban on the human is lost. A human who chose one die with the one-or-two-dice home is back to two. A rent waiver from before the load, or from an earlier game, carries over. Coming back from the load or help page, the menu highlights resume, but fire does not run resume. An AI using style 1 with the castle draws no extra card when it builds, although the human does. The loaded or new game should match what was saved or freshly set up, and the AI should get the same bonus as the human.

The save routine writes the map layers, then each player's phase, cards and position. It never writes `board.lastPos`, where the two NPCs last stood. After a load, `lastPos` still holds whatever the live game had. The next NPC move probably clears the wrong cell and leaves a marker behind. I'll write both `lastPos` pairs right after the tile layers and read them back at the same point. That changes the save layout, so saves made before this will not read back correctly. That needs a look, but a stray marker in every loaded game is the worse problem.

On load, the human's player gets `resetCards()` right after `cardSlots` and `cardCharges` are read back. That probably clears the active-card list, so a status such as the ban from card 20 is lost even though its slot and charge were restored. `rebuildActiveList()` should rebuild that list from the values just read. This keeps the ban, and the human's hand is refused as before. The load also leaves `dieCount` and `cooldown` as they were in the running game. I'll set `dieCount` the way nextTurn does: one die only for the human, with `effectFlags[7]` and `dieToggle == 0`, and two otherwise. I'll set `cooldown` to 0 so no rent waiver leaks in. The new-game setup needs the same `cooldown = 0` reset, because it currently keeps whatever the previous game left.

In the menu, leaving the load page with the left key, or closing help through case 8, sets `menuCursor` to 0 but `menuChoice` to the literal 0. When a game exists, the first entry shown is resume, so the highlight and the action disagree. Using `menuOrder[0]` ties the choice to whatever the first entry really is. That is better than hard-coding resume's id, which would break the no-game menu.

For the home bonus, the comment near the road costs says style 1's extra card is drawn on confirm in keyPressed. That path is human-only. In the AI build handling, the branch that raises `slots[roadIndex]`, pays `roadCost` and adds `roadPoints` never draws the card. I'll add `applyToPlayer(1, currentPlayer)` there when `selectedCard == 1` and `effectFlags[9]` hold. This mirrors the human and reuses the existing draw. I'll update the comment to say the AI path is in message 2/5.

Tests should pin the following. A save made with a ban, one die and the NPCs placed loads back with `cooldown` 0, `dieCount` 1 and the same `lastPos`. After the NPC timers fire, exactly two NPC markers are on the board. The ban still refuses the hand. Returning from load or help leaves `menuChoice` at resume's entry, and a new game starts with `cooldown` 0. An AI with style 1 and the castle that builds on its own plot ends up with one card in hand.